Runtime permission requests across the app go through several different helpers with inconsistent, sometimes unreadable names. The screenshot-saving path in the record menu still calls one of these. Every screen should request permissions through one clearly named entry point, so the prompts behave the same everywhere and the code is easier to maintain.

When storage access is missing, the record menu window currently calls `com.welsalia.permission.a_2.a_5.h` with the activity cast to `FragmentActivity`. It passes the storage permission list, a rationale, a denied tip, and Kotlin `Function0<Unit>` callbacks. The name says nothing about what the call does. Other screens use yet other helpers, such as `requestAudioPermission`, `PermissionRequester.requestPermission` and `Companion.requestPermission`. There is now a single `PermissionUtils.PermissionRequester.requestPermissions` with overloads for `Fragment` or `FragmentActivity` hosts, and for one permission or a list. It is a plain swap: the same arguments go to the new name, and `PermissionUtils` is imported. I keep the `FragmentActivity` cast, so `activity` must still be one.

The trailing arguments need a look. The new list overload takes onDenied, then shouldShowRationale, then onGranted. I have to check that the lambdas in this call line up with those positions, because a wrong order would run the grant action on denial, or the reverse. The other call sites move in step. A test should show that a granted permission goes straight to the capture path, and that a refusal shows the denied tip.